The company detail screen still builds on the old base activity and fragment classes, while the sibling talent, store profile and location screens are moving to the relocated shared base classes. It should move with them so the app compiles against one set of base classes. Tapping the phone row should use the base class's call dialog, as the other screens do, rather than calling directly.

Right now CompanyActivity imports BaseActivity and BaseFragment from com.synovia.crm.base. It overrides onCreate, onSaveInstanceState and onDestroy as protected. In onViewClick, the tv_phone case calls callPhone(companyInfo.getContact()), but only once companyInfo is non-null. The sibling activities switch to app.base.BaseActivity, widen the same overrides to public, and replace callPhone with showCallDialog. I read that as a sign that the relocated base class probably declares these lifecycle methods public. If so, a protected override would narrow access and fail to compile. It probably also no longer offers callPhone. Keeping this one screen on the old package would leave two competing base hierarchies, so I am changing the imports, widening the three overrides, and switching to showCallDialog.

The behaviour around these calls should not change. A tap on the phone row before the profile loads still does nothing, because of the null check. onSaveInstanceState still stores currentIndex under "INSTANCE_FRAGMENT_INDEX" before calling super. onDestroy still calls unbinder.unbind() after super. CompanyProfileFragment and CompanyTalentFragment still need a look, since they probably have to extend the new BaseFragment for the fragment list to type-check. A test should pin down three things: a phone tap before load does nothing, a tap after load opens the call dialog with the contact number, and the selected tab survives recreation.